The channel detail header has only the follow icon (iv_attention), with no word beside it saying whether the user follows the channel. Users should see a label, "已关注" when following and "＋关注" when not. The label should update with each follow change and be hidden wherever the icon is hidden.

Today the follow state in ChannelDetailActivity is shown only through ivAttention. The follow-state update picks between the follow and unfollow mipmaps, then notifies the dweb page so its recommendation list matches. In the branch that hides ivAttention and ivPublish, the header offers no follow control at all. The layout probably already has, or needs, a tv_attention text view next to the icon. That still needs a check. I set its text in the same method that swaps the icon, so the icon, the word and the web page all follow one `follower` value. I look the view up with findViewById in both places rather than adding a field. That keeps the change small.

There is one edge case. Wherever the icon is hidden, the label must be hidden too, or a stray "＋关注" would float in the header. The channel list test exercises the shown label, not this. Once a channel is followed, "已关注" must be shown text in the detail window. The follow control must also sit above the posts web view, which fills the rest of the page.